Opening an outside deep link crashes DeepLinkHandlingActivity. It casts its application to a platform component provider, but the app class does not implement that type, so the cast throws before any routing happens. Links from outside should reach the router instead, for example onboarding when no user is signed in.

The activity reaches the platform component through the application: it casts `application` to `PlatformComponentProvider`, then to `JalririoApp`, and reads `container.platformComponent`. `JalririoApp` implements a long list of host interfaces (`ComponentHost`, `SessionManagerHost`, `MiniAppProvider`, and others) but not `PlatformComponentProvider`. That first cast throws `ClassCastException` on every link. The fix is to add `PlatformComponentProvider` to the app's supertypes and import it from `core.platform.di`. The interface is a marker with no members, so the app has nothing new to implement. I prefer this to dropping the cast from the activity: the interface names the role the activity relies on, and the app already declares one interface per role it serves.

The activity still does a second cast to `JalririoApp`, so it depends on the concrete class either way. The container also has to expose `platformComponent`, and the activity's own fixes (calling `superAppConfiguration()`, the `Provider` casts) go in alongside this. A Robolectric test should launch the activity with an outside `superapp://` link and no signed-in user. It should check four things: the "Processing deeplink … from external source: true" log appears, the router logs a launch toward WelcomeActivity carrying `REDIRECT_URI_KEY`, the activity finishes instead of crashing, and no activity is started.